Two CreateCardWithSenderRequest instances that have the same request model but different senders are treated as equal and hash alike. This lets requests from different senders be conflated, for example deduplicated in sets or maps. Equality should also reflect who the sender is.

Right now equals and hashCode in CreateCardWithSenderRequest look only at requestModel, and the Javadoc says outright that two requests differing only by sender are equal. The sender is clearly part of what the request means. Any collection or cache keyed on these requests would therefore probably merge requests from different senders, and whichever sender lands first wins. The fix is to bring sender into both methods through the same Objects.equal and Objects.hashCode helpers already in use. That keeps both methods consistent with each other, and Objects.equal already copes with a null sender. I also need to correct the Javadoc so it describes the new contract.

This relies on sender itself having a meaningful equals. If it uses plain identity, two requests are equal only when they share the same sender object. I should check that type. Tests should pin down a few cases. Same model with same sender is equal and hashes alike. Same model with different senders is not equal. A null sender on one side or both behaves correctly.